The pager adapter casts its ViewGroup container to ViewPager before adding or removing page views. Those casts are redundant and trigger lint warnings, as does a similar cast of a session list element in the viewer activity. The code should be cleaned up without changing behaviour.

In ViewerAdapter, instantiateItem builds each page, loading HTML into a WebView for some pages. It then adds the page with ((ViewPager) container).addView(view, 0). destroyItem removes the page with ((ViewPager) container).removeView(page). Both addView and removeView are declared on ViewGroup, which is already the parameter type. The casts gain nothing, and they would throw if the adapter were ever handed a container that is not a ViewPager. I can call the methods straight on container. After that the ViewPager import is unused, so it goes too.

I keep the (View) cast of the Object in destroyItem because it is still needed. In ViewerActivity, sessions.get(i) is cast to Session, which is probably redundant because the list already looks typed to Session. I drop that cast in the same pass, but I should confirm the list's declared type first. There is no behaviour change to test. It is enough to check that the app builds, swiping still adds and removes pages, and the session picker still lists names.